The avatar-state display in the user main screen compares avatar_auth against bare integers 0 and 2. That makes it hard to tell which review state each branch handles. The pending and failed states should be expressed through the named avatar-auth values the user detail model already defines, so the intent is readable and stays in step with that model.

Right now the widget branches on currUser.getAvatar_auth() with literal numbers. A value of 0 shows the cached avatar with the avatar_auth_0_yf badge, 1 hides the badge and loads an uncached image, 2 shows the avatar_auth_2_yf badge, and anything else falls through. The comment explains the numbers, but the code itself does not say what 0 or 2 mean. UserDetailP.AVATAR_AUTH probably already carries named states: AvatarWait for pending and AvatarFail for failed. I'll compare against their getValue() so the meaning sits in the condition.

I need to confirm that AvatarWait.getValue() is 0 and AvatarFail.getValue() is 2. If either differs, the badges would change, so that check decides whether behaviour is preserved. I'm leaving the == 1 branch as it is, because I'm not sure which enum constant, if any, matches it, and I won't guess. A test should set avatar_auth to 0, 1, 2 and some other value and check the badge visibility and drawable in each case.